On the post search result screen, the loading-error/retry page does not respond: the code drives its own separately inflated copy of that page, which is never put on screen, so the page the user actually sees is never updated. Also, the "load next page" logic sits inline in the activity's scroll handling, which makes it hard to test or reuse. The error page should be the one on screen, and paging should be testable on its own.

In onCreate, loadingErrorBinding is bound to a fresh inflation of item_loading_error_page with a null parent. That view is never attached, so whatever the activity does with it (visibility, retry click) happens off screen. The screen's own layout already includes the error page, so I point loadingErrorBinding at binding.errorPage instead of inflating a second copy. I still need to check that every place using loadingErrorBinding expects the included page and that the include's id matches errorPage.

The paging block builds a GeneralPostSearchResultParam from preferences (falling back to "1" when moneyPlan is "0"), passes cursor and searchWords, splits the response on CRLF, and appends each line to resultItems before calling setPostSearchResultList. I am moving this into a small loader that takes the activity and preferences and does the same work, so the activity keeps only the loading overlay and the isLoading pause. One detail: split never returns an empty list, so the isNotEmpty check always passes and an empty response probably adds a single empty string. I want to look at that while moving the code rather than copy it blindly. A test should pin down that the next page's lines are appended after the existing items in order, that the request uses the current cursor and search words, and that a failed load shows the on-screen retry page.